The home-screen test checks that every feature card opens its screen and that file access is asked for first. It never checks what Back does once the user is on home. We want it to confirm that pressing Back on the home screen closes the app.

The test `eachFeatureCardOpensItsScreenAndFileAccessIsAskedFirst` in `HomeJobsTest` opens home and taps each card in `cards`. It checks that the matching destination in `screens` comes up. It ends after the settings intent result returns and navigation lands on `junkFragment`. Nothing covers Back on home. If a back callback on home swallowed the press, or navigated somewhere else, the suite would not notice.

I'd rather extend this test than write a new one, because it already leaves the activity in a realistic state after several trips through the flow. The test name changes so it says it also checks the back behaviour. First I pop the stack to `homeFragment` without removing it, and idle so the pop settles. Then I send Back through the activity's `getOnBackPressedDispatcher()`, not a raw key event, so that any registered callbacks see it the way they would on a device. The assertion is `activity.isFinishing()`, which is the visible result of closing the app. If `assertTrue` isn't already imported, it needs to be.